The icon pack dialog's preview should show the launcher's own entry first, followed by the installed apps in random order. Today that entry is looked up in the wrong place. The lookup goes through the dot-colour index, keyed by the app's version name as if it were an icon pack, and it depends on a position string that parses as an integer. As a result the launcher's own icon is probably missing from the preview most of the time. The preview should find the launcher's entry from its stored app row, and the custom-icon analytics events should still be reported under the same names.

Right now, when the dialog builds its preview list on the IO dispatcher, it calls `preferences.dotColorIndex()`. It asks that index for an item matching the package and class of `ActivityOptionsHelper.componentName`, and passes `versionInfo.getName()` as the icon pack. It then parses the result's `position` with `toIntOrNull` and hands the number to `sesameManager.getDotsItem`. Each of those steps can quietly give null, and then the preview holds only the shuffled apps. The dot-colour index is the wrong source for "which stored item is the launcher itself", and a version name is not an icon pack.

The natural key is the launcher's own app row. I want to ask `database.appDao.findId` for the row whose package is `context.packageName` and whose class is `HomeActivity`, in the current user's profile via `userProfiles.serialOf(userProfiles.userHandle)`. Then `preferenceHelper.getItemById(id, true)` gives me the model item. I'm choosing `HomeActivity` by name over reusing `ActivityOptionsHelper.componentName` because the row I need is the home activity's row. I'm not sure that helper's component always points there, so I still need to check whether the helper import is used anywhere else in the file. For the rest of the list I'll take `preferenceHelper.collectApps()` instead of `itemsRepository.current.apps`, so both parts come from the same source. I still need to confirm that `collectApps` returns the same set of apps.

There are a few edge cases. With no row for the launcher's activity, `findId` gives null and the list is only the shuffled apps; the comment should say that instead of talking about positions. The empty-list guard before the modulo stays as it is. I should also confirm that `findId` is safe to call off the main thread, which is where it runs.

Separately, the three analytics calls switch from `track` to `logEvent` and keep their event names: "reset_custom_icon", "custom_icon_default_pack" and "custom_icon_different_pack". I need to check for remaining `track` callers elsewhere. A test should check three things. First, with a stored row for the launcher's home activity in the current profile, that item is first in the preview list. Second, with no such row, the list holds only the apps. Third, resetting or applying an icon logs the unchanged event names.